The home tab fragment and its host-view interface are hard to read. The interface method that hands the fragment itself to the hot-search presenter is called `getSupportFragmentManager`, though it returns a Fragment, not a FragmentManager, so call sites read like `getSupportFragmentManager().getChildFragmentManager()`. There are also leftover section-marker comments, a throwaway `new ArrayList<>()` that is overwritten at once, an import that becomes unused once it goes, and factory-method locals named after other fragments. This should be cleaned up so the code says what it does, with no change in behaviour.

IndexHomeFragment implements IndexHomeHostViews, and the interface's own doc comment says the fragment returns itself from the accessor. The accessor is named `getSupportFragmentManager` and returns `this`. HotSearchCache uses it to get the child fragment manager for the PagesAdapter. The name echoes the activity API, so the call chain looks like one fragment manager asking another. That is misleading, and I want to rename it to `getFragment`.

I am renaming rather than changing the method to return the child FragmentManager directly. The interface contract as documented is "return the fragment itself", and keeping that contract means HotSearchCache keeps calling `getChildFragmentManager()` itself. Because the method sits on an interface, the rename has to land in three places together: the interface declaration, the override in IndexHomeFragment, and the call in HotSearchCache. I should still search for any other implementer or caller of IndexHomeHostViews so the build stays intact.

The other edits only tidy up. In the push-navigation handler, `todayClassifyList` is set to a new ArrayList and then immediately reassigned to `HotSearchCache.classifyList`. Assigning directly behaves the same, including when that list is null: the size log dereferenced it before and still will. With that gone, `java.util.ArrayList` has no use left and the import goes. I'll also drop the empty "Section" banner comments and rename the `newInstance` locals to `fragment`, and do the same in IndexDdqNewFragment for consistency. There is no logic to test here. A successful compile, plus checking that the home tabs still populate and push navigation still picks the right page, is enough.